The Dagger factory for GeneralApi, and its sibling factories in the module package, depend on the unclear types X9.d_2 and X9.c_2 instead of the standard Dagger runtime types. That makes the factories hard to read and ties them to an opaque helper. They should use Dagger's own Provider contract and null-check while producing the same GeneralApi from a RetrofitHelper.

Today GeneralModule_ProvidesGeneralApiFactory implements d_2, keeps its retrofitProvider as a d_2, and takes a d_2 in both its constructor and create(). Its static providesGeneralApi passes the module's result through c_2.c before casting it to GeneralApi. The names give no hint of their contract. Judging by how they are used, d_2 is probably a provider interface and c_2.c a not-null check on @Provides results. I'll replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger-generated factories normally rely on. I won't write a local provider interface or inline a null check, because that would only move the same opacity somewhere else.

The User, Loan, Poap and Deposit factories get the identical swap, since they all share these types. Every caller that builds a factory through create() or passes one around as a d_2 also has to compile against Provider. Those callers still need a look, and so does whether anything still refers to X9 afterwards. The get() body isn't part of this swap and stays as it is. A test should confirm that providesGeneralApi returns the module's GeneralApi unchanged, and that a null result from the module fails with Preconditions' exception instead of reaching the cast.